Balance, card and bank-account refreshes are queued through two different entry points, WalletSyncService and BalanceHelper. Callers mix them, and some use an older refresh call. Every screen and the notification sync should go through one background updater, so refresh behaviour stays consistent and there is a single place to maintain.

In NotificationSyncRunnable, once the notifications are saved, a changed bank account queues WalletSyncService.enqueueBankAccountUpdate. After A6 is stored, on either branch, a changed card detail queues WalletSyncService.enqueueCardUpdate. The dashboard, withdraw and payment screens also call WalletSyncService. ParkingFeePaymentActivity, though, calls BalanceHelper.refresh. BalanceHelper is the worker that turns queued actions into API requests. It shares job id 1010, so only the action string tells jobs apart in onHandleWork. I am making BalanceHelper the single entry point and moving it to extend JobIntentService instead of the unclear MyServiceImpl base.

I could keep WalletSyncService as a thin forwarder, but that leaves two names for one job. I am going to switch the callers directly: the card, bank-account and balance enqueues here and in the activities and fragments, plus the imports. The guards stay as they are, including the changedCardDetail placement after A6. A test should check that each trigger queues the right action string on BalanceHelper. It should also check that a card update still fires on both the paging and non-paging branches.